Several screens need account settings that the app already keeps in shared preferences, but there is no shared way to read them. This includes the More tab banners, link sharing, cloud import, the PIN screen's fingerprint option, the automatic theme, and the profile's name and storage figures. Each place would otherwise repeat key strings and defaults, and could easily drift from the code that writes them. The preferences helper should expose these values, usable from both Kotlin and Java, with sensible defaults. Values that have never been fetched should be clearly absent rather than zero.

The preferences object already wraps the default SharedPreferences and exposes small accessors such as setClientId, which writes with apply(). It also has a reset that drops the session and everything stored for the account. What it lacks is read access to a set of values stored elsewhere: the backend's sharing and cloud-import settings, the two More tab banner flags, the biometric toggle, the automatic-theme flag, the profile name and storage numbers that AccountProfile saves, and the extra-info and terms URLs. The need is for one place that owns each key and its default, so callers stop hard-coding strings.

I will add them to the same object and mark each one @JvmStatic, because Java callers use this object too. Where a screen sets a value, I use a var with a setter that calls apply(), for the two banner flags, or a get/set function pair, for the biometric flag. Backend-driven values stay read-only here because something else writes them. The defaults matter. Every boolean defaults to false except isSecurityShowBanner, which defaults to true so the PIN suggestion shows until the user closes it. The profile storage size and quota must not default to 0. A quota of 0 is a real value, and before the first fetch the caller needs to see "unknown", so I check contains() and return null otherwise. The name and both URLs return null when missing for the same reason.

The link access types are stored as a JSON string array, so shareTypes parses them with Gson into a list. If nothing is stored it returns an empty list, and it also returns an empty list if parsing gives null. The keys have to match whatever the writers use exactly. The automatic-theme key is "auth_theme_enabled", which reads oddly for a theme setting. I still need to check that the theme screen writes that exact key rather than correct the spelling and silently lose the setting. I also need to check that the reset path clears these new keys, since they describe the account and should not survive a logout.

Tests should pin down the behaviour before and after writes. With empty preferences, each boolean gives its default, isSecurityShowBanner gives true, storage size and quota give null, and shareTypes gives an empty list. After storing 0 for the quota, the getter returns 0 and not null. A stored JSON array such as the three access types round-trips into a list in order. The setters for the banners and biometric flag persist through a fresh read.